The email registration screen, like several other login and registration screens, still casts every findViewById result to its view type by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the code is cleaner, while behaviour stays exactly the same.

In EmailRegistrationActivity, two lookups still wrap findViewById in an explicit cast. One is the TextView for gs_tv_reg_with_tel in the from_loin_v2_menu branch. The other is the GSPasswordCheckPopWindow for gs_id_password_check_popwindow. Because findViewById is a generic method, the target type of the assignment already fixes the return type, so the casts add nothing. The sibling activities (EmailRegConfirmActivity, EmailRegSuccessActivity, LoginMenuActivity, AfterLoginAgreementActivity) have the same redundant casts on TextView, Button, ImageView and RelativeLayout fields. I'll clean them up in the same sweep so the style matches across these screens.

Removing a cast does not change where a mismatch would surface. The declared type still has to be a View subtype for inference to work, and both TextView and GSPasswordCheckPopWindow are assigned and then used with their own methods right away (setVisibility, bindView). A wrong view type would probably still fail at runtime, at the same call site through the cast the compiler inserts, not inside the generic method. Nothing about null handling changes, and no new test is needed beyond confirming the project compiles and these screens still open as before.